The image picker and related gallery, marker and save code contains statements that do nothing. There are bare Objects.toString calls whose results are discarded, and bare getClass() calls on locals that are dereferenced immediately afterward. They add noise, hide the real flow, and leave an import that exists only for them. The code should be cleaned of these dead statements, and loading, saving, deleting and navigation should behave exactly as before.

In ImagePickerPresenter, the uri load path calls Objects.toString on uri and on bitmap and ignores the results. The branch that takes either a bitmap or an imageUri does the same with imageUri. target.getClass() sits just after this.imageTarget.setBitmap and holder.getClass() just before holder.activity, so they work only as implicit null checks. Any null there would already throw on the previous line's imageTarget dereference or the next line's holder dereference, so removing them moves at most which line the NullPointerException comes from. The toString calls on uri and bitmap have no effect. Their values are discarded, and the real null handling is already the bitmap == null check that throws "Error loading bitmap", plus the IllegalArgumentException when both inputs are null. I'm deleting these statements rather than turning them into logging or Objects.requireNonNull calls. Nothing reads their output, and the following lines already give the needed guarantees.

Once the calls are gone, java.util.Objects is probably unused in this class. I need to confirm no other reference remains before dropping the import. The same pattern appears in FeatureSelectionPresenter, SaveClickListener, DeleteClickListener, OpenMarkerClickListener, SaveConfirmActivity, ItemLongClickListener and ApplyClickListener, so I clean those together and check each import list. Tests should pin down the behavior: a null bitmap from loadUri still throws, both inputs null still raises IllegalArgumentException, and the editor activity still starts with a mutable bitmap set on imageTarget.